The Analytics class is still tied to the old api package: it implements AnalyticsApi, its dispatch works on AdInfo2 objects cast to Trackable, and it reads launch and session ids from SessionManager. The analytics layer now has its own service contract and event type, and the lifecycle tracker in app.analytics reports page and background events through Analytics. Analytics needs to implement that contract, dispatch analytics events, take its ids from the tracker, and offer a public report(Event) entry point for the tracker to call.

Today Analytics implements AnalyticsApi. Page-show and custom events are built with createEvent and passed to the public enqueueEvent, which runs insertAction on the PrisaviaCentral worker. dispatch takes an AdInfo2 and calls track() only if it is a Trackable. createEvent fills launchId and sessionId from SessionManager. AnalyticsTracker, the ActivityLifecycleCallbacks class, calls Analytics.getInstance().report(...) for background, page-hide and page-show events, so Analytics has to expose a method with that name.

I am moving the class onto AnalyticsService from the analytics package. Its dispatch takes an AnalyticsEvent, so dispatch now calls report() on the event rather than track(). I rename enqueueEvent to report so the internal callers and the tracker share one name. The body stays the same, still one worker hop into insertAction. A forwarding alias would keep the old name alive, but it would leave two names for the same path. The ids now come from AnalyticsTracker.getInstanceId() and getSessionId(), so SessionManager is no longer imported here. I assume the instance id is the right value for the launchId field. That needs checking against the tracker.

The instanceof test in dispatch now checks a value against its own declared type, so it only rules out null. I leave it, since null still needs to be guarded. The interface's method names are also changing, so each @Override method here needs a look to confirm it matches. Any remaining enqueueEvent callers elsewhere need updating. A test should check that report, dispatch and page-show events reach insertAction with the tracker's ids.